Every error handler that shows a toast for a failed request repeats the same expression: resolve the throwable, then map its message and code to display text. This duplication is easy to get wrong and hard to change in one place. Failed requests should produce the same message text everywhere from a single shared conversion.

Today the comment send handler in CommentFloatFragment resolves the throwable with ExceptionTransform.toResolvedError and passes the result's message and code to Errors.errorMessage. RewardFragment and EndFragment do the same thing. Each call site imports ExceptionTransform only to do this, so the resolution step is copied into every fragment. I could add a small extension inside each fragment, but the shared mapping already lives in util.Errors. So I'm adding an overload there, errorMessage(context, throwable), that does the resolve-then-map step. Each call site then becomes one call, and the ExceptionTransform import comes out of each fragment.

The resulting text has to stay the same. The new overload goes through the existing message/code function, so the -2 case still maps to the common hint string. I'm marking it @JvmStatic so Java callers can use it too, which probably matters somewhere. While I'm in RewardFragment, I'm switching its second toast from `context` to `requireContext()` for consistency. A test should check that the overload's output matches the old two-step result, including for code -2.